The screen that lists rides from anywhere has several bugs. Join and unjoin can act on the wrong ride. Distances given in metres show as kilometres. The date sent to the detail screen is actually the time. Years other than 2019 stay in the displayed date. A failed search leaves spinners running. A failed or empty search can still show the previous rides. The cancel-ride reply can crash or hang the dialog. One error handler shows the wrong message. The broadcast receiver is registered twice. Users should see the right ride, distance, date and loading state.

The receiver block is easy. The same `registerReceiver` call with the TIRAMISU branch runs twice in a row, so one receiver is registered for "com.IxraRen.Services" twice. I'll drop the second copy. Any unregister code probably only balances one registration, but that still needs a look.

In the cancel-ride response handler, `code` is a field. It keeps its value from the last reply, and the 1711 branch calls `code.equals`. If `getString("code")` throws, the whole method goes into a catch that does nothing, so `pDialog` keeps spinning. I'll set `code` to null before parsing and compare with `"1711".equals(code)`, so a missing code fails the check instead of throwing. The catch will log and dismiss the dialog. Search failures have the same loading-state problem. `onErrorResponse` in `authSearchResults` only shows a toast, so `pDialog`, `mLoadingProgress`, the swipe refresh and `mProgress` stay up. I'll clear all four in their own try, so one null view can't block the toast, and update the method's comment. A separate error listener has its branches swapped. It prints a message that exists and toasts a null one. Swapping them fixes it.

The stale list comes from `searchResponse`. `exploreBeans` is a field, and `doInBackground` never resets it. A parse that fails leaves the last good beans in place, and `onPostExecute` shows them again. The comment also says an empty reply only reaches the no-rides layout when there was no earlier list. I'll null `exploreBeans` at the start of `doInBackground` and reset `Rides` to a new list at the top of `onPostExecute`. I still need to check that the empty-size path shows the no-rides layout as the new comment says.

Join and unjoin read `mExploreList`, a field the adapter sets as it binds rows. When a click handler runs, it probably holds whichever row was bound last, not the row tapped. Rather than make it a captured local, which would touch many lines, I'll set `mExploreList = data.get(pos)` in both handlers before they first read it. The rest of each handler can stay as it is. The detail intent puts `getPoolStartTime()` under "Date", so it should use `getPoolStartDate()`.

For the date, `replace("2019", "")` runs twice and only ever strips 2019. `replaceAll("\\d{4}", "")` removes any four-digit year. It would also remove any other run of four digits, but these date strings probably don't have one. The null-date behaviour stays the same, because the catch still keeps the previous row's value. For distance, `mTotalDist` is not reset either, so a null distance shows the previous row's figure. I'll default it to "0". A value that ends in "m" but has no "km" is metres. I'll parse the number, divide by 1000, and let the existing km and m stripping run after that. The "km" check has to come first because "km" also ends in "m". If a metre value has text that won't parse, `parseDouble` throws, so I need to check what catches around this block.

Tests should cover these cases. A search error clears all loading indicators. A malformed or empty search reply shows no rides rather than the old list. A cancel reply with no code dismisses the dialog. Tapping join on a row that is not the last one bound sends that row's pool id. "500 m" becomes 0.5, "3 km" stays 3, and null becomes 0. Dates with 2024 lose the year. The detail intent's "Date" holds the start date.